The version command lists the five version fields (major, minor, dot3, BuildNumber, ServicePack) for each report set in a folder, but for text report sets whichever of these keys comes last in the file is printed as 0 even when the file sets it. A text report set that sets ServicePack = 4 after the other four keys shows the wrong service pack. All five fields should show their real values, as they already do for binary report sets.

In VersionParser, the key-scanning loop counts matched keys and gives up as soon as `count >= 4`. It then sets `keys` to null and breaks. The comment there admits the flaw: the loop stops after four of the five keys, so the last one read may keep 0. So a text report set whose fifth key comes after the others never has that value read. I want the threshold at 5, so the loop stops only once all five keys are found, and the comment should say so. I keep the early exit rather than dropping it, because once every key is known there is no need to read the rest of the file. I still need to check how `count` grows. If a repeated key can bump it, the loop could stop early with a key still missing. That is a separate question from this off-by-one.

The test fixture sales.rpt sets only major, minor, dot3 and BuildNumber. That is why the gap went unnoticed. I will add `set ServicePack = 4;` as the last key in that file. Then testCommandPrintsVersionFields should assert that "ServicePack : \t4" is printed next to BuildNumber 777. The doc comment changes to say all five fields are listed for each report set. The binary assertions (dot3 2, ServicePack 3) and the check that a missing path lists nothing stay as they are.